Building a signed request is repeated in every view model. ActViewModel, LoginViewModel and VerifyCardViewModel each define their own private request helper, and other view models (lines, bought lines, withdrawal, feedback) build a RequestBaseBean and set its sign inline. The copies differ slightly, and it is easy to forget the sign. All of them should build and sign requests one shared way. Every endpoint should receive the same payload as it does today.

In ActViewModel a private request(data) creates a RequestBaseBean, puts the given map into its data, then sets sign from SignUtil.sign(this). checkVersion, getAgreement and getUserInfo all go through it. LoginViewModel's copy also sets phone. VerifyCardViewModel's copy replaces data with a sortedMapOf instead of putting into it. Elsewhere the bean is built and signed inline. The logic differs only slightly, but it lives in many places and drifts. The one real requirement is order: the fields, and phone, must be set before the sign is computed.

I'll put one helper on SignUtil next to sign. It takes vararg field pairs plus an optional bean that defaults to a new RequestBaseBean, puts the fields into data, and signs. Varargs fit call sites like "versionNo" to d.b() better than a map. The bean parameter covers login, which needs phone set first. I assume RequestBaseBean can take phone in its constructor; that needs a check. I'm choosing putAll over sortedMapOf, so it's worth checking that sign does not depend on data's map type. Every view model with a private helper or inline signing has to switch over, and unused RequestBaseBean imports should go. A test should check that fields and phone are in place before signing, and that a request with no fields gets the same sign as before.